Two tests in MoreScreensTest, one for the article-suggestion item and one for the futures tool, are the same test copied with a different item and address. Each hosts the more page, taps an item and checks that a view intent to the right web address is launched. They should say that once, so new link items can be covered in one line and the copies cannot drift apart.

Today suggestionOpensTheSuggestionForm and futuresToolOpensItsWebAddressWithoutPlayServices each host MoreFragment.newInstance(), find a view by id and performClick on it. Each then takes the next started activity from the Robolectric shadow and asserts that its action is Intent.ACTION_VIEW and that dataString equals a string resource. Only the view id and the URL resource differ between them. I'll pull the body into a private helper that takes the item id and the URL string id, with a short doc comment. Each test then becomes a single expression that calls it. I'm keeping both @Test methods and their names, so reports still show which item failed. I'm not turning this into a parameterized test, because that would change how the runner names cases and would need extra setup for just two items.

The behaviour checked stays exactly the same: same host, same click, same two assertions. The URL is still looked up through fragment.getString, so it tracks the resources. Both ids are plain Ints, so swapping the two arguments would still compile. I'll keep the order item first, then address, and make the parameter names say so. No production code changes. This follows the same kind of cleanup as sharing the edit-group page setup in the watch-list tests.